This dispatcher class does many jobs: emoji metadata loading, per-dimension vector animation, DataStore reads, OkHttp call promotion, fling velocity and Room inserts. It is very hard to read or review because nearly every call into its collaborators uses one-letter names like a, b, c, d, e and g. The goal is for each member this class touches to carry a name that says what it does: offsets and buffer positions, vector size and element access, fling info, per-host call counts, cancellation, and so on. The code should read clearly without tracing each letter back to its definition, and its behavior must stay exactly the same.

Today, nearly every interaction with a collaborator goes through an unclear one-letter name. In the emoji section, the flatbuffer table's field lookup is a(6), its byte buffer is g and its base position is d. In the animation overrides the vector's size is b(), element read is a(index), write is e(value, index), and a fresh copy comes from c(). In the OkHttp section the per-host counter is e, the wrapped call is f, the callback is d, cancellation is p, and the path to the dispatcher is d.d. The logic is fine. The reader simply cannot check it, because the names say nothing.

The fix is a consistent rename to the descriptive names the underlying libraries use: __offset, bb and bb_pos for the table; getMetadataItem, getCodepointsLength and put for the emoji pieces; getSize, get, set and newVector for AnimationVector. The overrides themselves become getDurationNanos, getEndVelocity, getValueFromNanos and getVelocityFromNanos. For OkHttp, the names become callsPerHost, call, responseCallback, canceled, noMoreExchanges, client.dispatcher and continuation.resumeWith. Fling uses flingInfo, duration, initialVelocity, distance, flingPosition and velocityCoefficient. DataStore uses getCoordinator().lock and inMemoryCache.tryUpdate. Rewriting the logic around wrapper helpers would hide the same opacity one level down and add risk, so I would rather rename the declarations themselves. The overrides must rename in step with the interfaces they implement. That means the animation interfaces, AnimationVector, AsyncCall, RealCall, FlingCalculator and the rest change in the same sweep. Other callers do this too, for example the transition code that moves to getCurrentState and the list builder that moves to getSize.

Behavior has to be identical, so I re-read each condition as I go. An offset of 0 still means an absent field and gives length 0. The count loop still reads field 6 again, so count equals length. The char array still has length * 2 slots. A zero or negative codepoint length still fails with "invalid metadata codepoint length". The duration is still the maximum over dimensions, starting at 0L. Each cached vector is still created lazily and the same instance is returned on every later call. Promotion still stops once the running deque reaches 64 and still requires callsPerHost below 5. In the rejection path, the failure still goes to the call first. The callback is skipped when canceled is set. onCallFinished runs on both the normal and the throwing route.

Some edge cases need care in the fling math. The duration guard still treats a non-positive duration as full progress. The result still divides by duration and scales by 1000, so the renamed fields must map exactly onto the old a, b and c: sign of initialVelocity, times distance, over duration. A mix-up between initialVelocity and distance would still compile, since both are floats, so I check those by hand.

Some names stay unclear, such as DataStoreImpl.d(store, false) and spec.d on the decay spec. They still need a look, but I leave them alone here rather than guess what they mean. The comment in the rejection handler that mentions realCall.p should be updated to canceled so it matches the code.

Since nothing should change in behavior, tests should pin the current results. Loading emoji metadata should give the right code points at index * 2, and a missing field should give an empty table. Multi-dimension duration should be the maximum. Repeated velocity and value calls should return the same vector instance. Promotion should respect the 64 and 5 limits. A rejected execution should report an InterruptedIOException to the callback unless the call is canceled, and it should always free the running slot.